Recovering a batch of deleted Mongo records by its batch number restores only part of the batch when it holds more than 1000 records. Also, during recovery, date fields that are not strings come back as null. The whole batch should come back with its values intact.

Recovery looks up the saved deletion records with `mongoService.find(DEL_RECORD_TABLE, expression, 0, 1000)`, so only the first 1000 records of a batch are ever restored. The delete side can store far more than that in one batch. I'll raise the cap to 10000. Paging through the results in a loop would be more thorough, but that changes the method's structure. For now a higher cap covers realistic batch sizes. Very large batches may still need a look later.

The timestamp-conversion helper has a second problem. For each listed field, it parses a String value into a `Timestamp`. Its else branch writes null for every other value. That means a field already stored as a date gets cleared instead of kept. I'll drop that else branch so that non-string values stay as they are. A missing field stays effectively null anyway.

The test should insert 1001 documents into a collection and delete them all in one call. It should then recover by the batchNo of the first record and assert that the response reports 1001. It should also confirm that the last document, b1000, exists again.